Every RecyclerView row in this callback runnable refreshes its adapter through an unclear method, `c()`, on an adapter of type `m0_2`. The episode adapter is also declared with `m0_2`. Readers can't tell what `c()` does, and the comments that describe the row-setup order repeat the same name. The code should say plainly that it tells the adapter its whole data set changed, using the standard RecyclerView adapter API. The episode adapter should be declared as a RecyclerView adapter. Behaviour stays the same: the order and timing of each refresh do not change.

Right now each row case in `run()` follows the same sequence. It builds an adapter and stores it on the fragment, attaches it to a RecyclerView, sets a horizontal `LinearLayoutManager`, calls `c()` on the adapter, and then calls `setHasFixedSize(true)`. That covers `seriesAdapter` on `homeRowThree`, `previewAdapter` on `homeRowTwo`, `firstRowCallback` on `firstRow`, `secondRowCallback` on `secondRow`, `thirdRowCallback` on `thirdRow`, and `thirdAdapter` and `fourthAdapter` on the poster and genre recyclers. The episode case works differently. It reads `episeod_Activity_ZO.adapter` into a local typed as `m0_2`. If that local is null, it creates a `MoviesScreen`, sets the layout manager, attaches the adapter and fixes the size. Otherwise it only calls `c()` on the existing adapter. The comments spell out this sequence and repeat `c()` throughout.

The problem is readability. `c()` and `m0_2` say nothing about their intent, which is a full data-set refresh on a RecyclerView adapter. Several related runnables, including `DispatchRunnable`, `EpisodeViewUpdater` and `UiTaskRunnable`, use the same pair, so the rename should happen consistently across them and not only in this file. Whoever reads the row setup has to trust the comments to know what `c()` means.

I'll replace every `c()` call with `notifyDataSetChanged()`. In the episode branch I'll type the local as `RecyclerView.Adapter<?>`, which lets me drop the `m0_2` import. `RecyclerView` is already imported here, so nothing new is needed. I'll reword the comments to use the new name while keeping what they say about order: the refresh happens after the layout manager is set and before the size is fixed, and in the episode case the layout manager and fixed size are applied once. I could introduce a helper for the repeated row-setup sequence, but that would reorder or merge logic across many cases. This change should stay a pure rename with no change in behaviour.

Some cases need care. The `episeod_Activity_ZO.adapter` field itself has to accept the new local type, and assigning a `MoviesScreen` to it must still compile. So the field declaration, and whatever `MoviesScreen` extends, probably need a look to confirm they are RecyclerView adapters. The same holds for `ItemAdapter`, `MediaListAdapter`, `EpisodeAdapter`, and whatever types back `firstRowCallback`, `secondRowCallback`, `thirdRowCallback`, `thirdAdapter` and `fourthAdapter`. Each of them must expose `notifyDataSetChanged()`, either inherited or declared. If any of them relied on `c()` being a custom method with extra side effects, the rename would change behaviour, so I want to check that `c()` really is just the data-set-changed notification.

Beyond this file, the other runnables that use `m0_2` or `c()` need the same treatment, and any declarations typed as `m0_2` should become `RecyclerView.Adapter`. Once that's done, a project-wide search for `m0_2` and `.c()` on adapters should turn up nothing that is left behind. Otherwise the build will break after the import is gone.

For tests, I'd run each row callback against a fragment with populated lists. The check is that every RecyclerView ends up with the expected adapter, a horizontal layout manager and a fixed size, and that an observer registered on each adapter receives exactly one change notification. For the episode path, the first run should create and attach the adapter. A second run should reuse the same instance and notify it without replacing the layout manager.